The config fetch callback is written against unclear Parse type names and a generic untyped callback method that casts its arguments, so a wrong argument type only fails at runtime with ClassCastException. It should use the Parse SDK's named, typed config callback API. Behaviour must stay the same.

Right now ConfigFetchCallback implements ab. Its a(Object, Throwable) casts the result to hm and the error to ik, then passes both to onConfigFetched. The compiler checks none of that, so anything else arriving there throws ClassCastException. The names also say nothing about what they are. When the error is null, onConfigFetched logs "Parse config fetched" and calls owner.refreshConfig(). I keep that logic and change only its parameter types to ParseConfig and ParseException.

I switch the class to ConfigCallback and implement its typed done(ParseConfig, ParseException), which just delegates. That lets me drop the casts instead of keeping them behind a nicer name. The same renaming has to happen across the project. CoreController.refreshConfig should read ParseConfig.getCurrentConfig(), and the save callback should move to SaveCallback, so the types line up. A test should check that done with a null error triggers refreshConfig, and that done with a ParseException does not.